The attachment tests cover opening and viewing attachments, but nothing checks saving one to the SD card. A zip has no in-app viewer, so its screen offers to save it through the SD card file explorer, and that path is untested. A test should open the zip mail's attachment, pick a folder in the explorer, confirm, and then check that the file lands in that folder with the seeded bytes and that the user sees the "文件已保存至:" toast with the full path. Otherwise a break in the save flow would go unnoticed.

Today `login` marks external storage as mounted and registers `StatFs` stats for `Environment.getExternalStorageDirectory()`, but it never chooses that directory. Whatever Robolectric supplies by default is used, and I can't control its name or place on disk. That has been fine for viewing, but a save test needs a real folder I can list in the explorer, click, and later read from.

So `login` should point external storage at a folder I create. The explorer probably expects the root to be called "sdcard", so I'll make a temp directory with a child of that name. The screens seem to keep the storage path in statics once they've read it. If every test made a fresh temp dir, later tests in the class could point at a folder that no longer matches. I'll keep the path in a static `sdcard` field, create it only the first time, and set it on `ShadowEnvironment` before every test. `login` then has to declare `throws Exception`, because of the file calls.

The flow spans three activities. Robolectric doesn't deliver results between activities by itself, so I'll do it by hand. I launch `NormalAttachmentActivity` for the zip and click its save control. That control's id is only a raw number, 2131296272, and its resource name is unclear to me, so I reference it as is. Next I take the started-for-result intent for `SdcardFileExplorer`, launch it, click the row for the card folder in `R.id.listview_sdcard`, and press the topbar's fourth button. The explorer then starts `NormalAttachmentActivity` again to do the save. I run that through the existing `download` helper, which probably launches it and waits for the fetch, and I assert that it finishes. Its result goes back into the explorer through `callOnActivityResult`; the explorer should then finish, and its result goes back into the first screen.

I need a few small helpers. `forResult` walks `getNextStartedActivityForResult` until it finds the wanted class, skipping any other launches along the way. If no match appears it fails with an NPE rather than a clean message, which I accept in a test. `clickRow` finds a list row by walking each adapter view's tree for a `TextView` with the exact text, then calls `performItemClick`. It throws an `AssertionError` naming the missing row, so a wrong folder name is easy to diagnose. Matching by text is sturdier than guessing a row's position in the list.

The copy probably happens in the background, so I poll until the file exists: up to 50 times, with `StandIn.settle(100)` between checks. After that I settle another 200 so the toast has time to post. The test then checks two things. The file at `sdcard/report.zip` must match `seeded("report.zip")` byte for byte. The latest toast must read exactly "文件已保存至:" followed by the copy's path. Together these fix both where the file is written and the message the user sees.

The new test needs imports for `Path`, `TextView`, `IntentForResult`, `SdcardFileExplorer` and the app's `R`. No app code should have to change; this is coverage only. If the explorer turns out to want a different root name, the only thing to adjust is how I name the temp folder.